Binding stream parameters on the prepared statement is unreliable. The long-length overloads of setBinaryStream and setCharacterStream cast the length straight to int, so lengths above the int range wrap to negative or garbage values, and the value that gets bound is wrong. Separately, the first chunk of a stream is taken from a single read call. Streams that legitimately return fewer bytes or characters than requested, such as network, piped or buffered streams, can make the driver bind truncated data or pick the wrong storage path. Both overloads should bind the full content correctly regardless of how the stream delivers its data.

The long-length overloads of setBinaryStream and setCharacterStream just do `(int) length` and delegate to the int overloads. For a value above Integer.MAX_VALUE that cast keeps only the low 32 bits, so it can come out negative. The int path treats `length <= 0` as "bind empty string" for readers and "bind NULL" for binary streams, so a huge legitimate length silently turns into empty or null. I want to clamp with `Math.min(length, Integer.MAX_VALUE)` before casting. Throwing would reject valid calls. Clamping keeps the length positive, and the downstream logic already has to cope with streams that end before the declared length.

The second problem is in the int overloads. Each one fills an 8000-element buffer (char[] for readers, byte[] for input streams) with one `read(data)` call and uses the returned count, or -1, to decide between empty/NULL, an inline value, or, going by the comment, switching to a BLOB. A single read is allowed to return fewer elements than requested even when more data follows. So the first-chunk size does not reliably reflect how much data is really there, and probably affects which storage path is chosen and what gets bound.

I'll add private static helpers, one for Reader and one for InputStream, that loop on `read(data, total, remaining)` until the buffer is full or -1 comes back. They return -1 only when nothing was read, so the existing `firstReadLength == -1` checks keep their meaning. I'm using overloads rather than a generic helper because the char and byte APIs don't share a type. Tests should use a stream that hands back a few bytes per read and check that the whole value is bound, including the case where it crosses the 8000 boundary. An empty stream should still bind empty for readers and NULL for binary. A long length greater than Integer.MAX_VALUE should no longer produce empty or NULL.